The live stream tests skip the login flow. They seed the session by assigning a LoggedInUser straight onto the auth manager's currentUser, with made-up ids like "viewer1" and "viewer2". A user never gets signed in that way, so the tests can pass even when real sign-in would leave the stream, join request or viewers list in a different state. These tests, like others across the suite, should sign in a viewer the way the app does. The assertions should then follow whatever identity that sign-in produces, not a hardcoded string.

Today profileLinkOpensTheStreamAndTheRequestIsSentThenCancelled and viewersButtonListsTheViewersUnderTheLiveSpotCardAndSearches both start by assigning a LoggedInUser to component.authManagerProvider.get().currentUser. Everything after leans on that literal. The join request's sessionToken is expected to be "viewer1". The viewers list is expected to end with "viewer2". The search sends "VIEW" because it is a case-insensitive prefix of "viewer2". None of that goes through the sign-in path, so session setup is never checked against what the app would actually produce.

I'll switch both tests to the shared login step, SignInSteps.withNumber(), which other tests in the suite are adopting as well. It returns a value the tests can hold onto, so I keep it in a local `me` and assert against that. The sessionToken check becomes `me`, and both viewers-list strings interpolate `$me`. I considered passing a fixed number so the old literals could stay, as some other tests do with "9000000001" to get "u1". Nothing here depends on a particular id, though, so the default call is enough, and the test stops assuming what the id looks like.

The search needs care. "VIEW" only matched because of the old literal, and it won't match an arbitrary signed-in id. Searching for me.uppercase() keeps the point of the assertion: an uppercased query still finds the current viewer and leaves fan1 out of the "Top spot: Boost" list. This assumes the search matches case-insensitively against the same string the list renders, which the old "VIEW" query already depended on.

The LoggedInUser import goes and SignInSteps comes in. The other assertions in these tests should hold under the new sign-in, though I'll confirm the list still puts fan1 before the current viewer, since sorting could change with a different id. What the tests should pin down is that the pending request carries exactly the signed-in session token and that the viewers list shows that same identity.